The store-adding request task, like its sibling network tasks, is written against unreadable single-letter RxJava names: its return types and the calls that choose threads and subscribe are not understandable. It should express the same behaviour with the standard RxJava API names, so the network layer can be read, maintained and checked for threading mistakes.

Right now AddStoreInfoTask's doRequestData returns a type called k and chains m(i.r.a_2.c()), f(i.l.b.a_2.a()) and j(CallbackSubscriber(listener)) on the addStore call. doRequestObservable returns d_2<*>? and always yields null. The names carry no meaning. Going by where each one sits in the chain, I take m to be subscribeOn with the io scheduler, f to be observeOn with the Android main thread, and j to be subscribe. That makes k Subscription and d_2 Observable. The sibling tasks are being converted the same way, so the mapping has to match across all of them.

I rename the calls and types in place and keep the endpoint, the requestBody, the CUID argument and the null return for the observable path. Keeping that path null is deliberate, since only the callback path is offered. The overrides must still match FerryBaseTask's abstract signatures, so that base class probably needs the same type change and still needs a look. A test should check that the callback runs on the main thread and that a Subscription is returned.